Nothing checks that the four stage files carry their own data. If two of them point at the same boss resource, or share an identical wave table, the game would quietly replay content and no test would fail. I want a guard that each stage names an existing boss of its own and has distinct waves.

Stage data is loaded by handing a stage resource stream to StageData.a(InputStream). Afterwards the field a holds the boss resource name and the byte array c holds the wave data. Calling a() with no arguments probably returns a wave count or index, and it must not be negative. Today the tests in BossTest only drive bosses through gameplay, for example checking that a later boss has different hit points. A copy-paste mistake across the stage files would therefore not be caught.

I'll add a test that loops over stage numbers 1 through 4 and loads each file from the classpath through GameScreen. For each stage it asserts three things. First, a() is at least zero. Second, the named boss resource resolves to a non-null stream. Third, neither the boss name nor the wave bytes match an earlier stage. To compare byte arrays by value inside lists, I turn them into strings with ISO-8859-1, which maps every byte one to one. No production code needs to change.